After a backup is restored while the panel trigger options are expanded, the app is meant to bring the volume panel back. It doesn't: the restore hook tries to launch the panel as an activity, but the panel is a service, so nothing reopens and the user has to start it by hand. Restoring should reopen the panel, and a test should cover it.

In the backup agent, `onRestoreFinished` checks `VolumePanelMain.triggerOptsExpanded`. When it is set, it builds an intent for `VolumePanel`, adds CLEAR_TOP and NEW_TASK, and calls `startActivity`. The comment explains that NEW_TASK is there because the agent is not an activity context. But `VolumePanel` lives in the services package, so an activity launch aimed at it can't resolve. The panel never comes back. The fix is to call `startService` with the same explicit intent and drop the activity flags, since they mean nothing for a service. I don't see a reason to route this through `VolumePanelMain` or an activity. The restore hook only wants the panel running again, and a service start from the agent's context does that directly. Whether the service needs foreground handling on newer API levels, given how it is started elsewhere, still needs a look.

The test in the backup/restore test class sets `triggerOptsExpanded` to true and builds the agent with `Robolectric.buildBackupAgent`. It then calls `onRestoreFinished` and resets the static flag in a finally block so other tests aren't affected. Finally it asserts that the application's next started service is aimed at `VolumePanel`.